When the topic list is filtered by typing (for example "импр"), tapping a result opens the wrong topic. The app opens whatever topic sits at that row's position in the full list. Tapping "12. Импринтинг" after filtering should open that topic, the same as it does in the unfiltered list.

Right now onItemClick turns the tapped row's position straight into the string passed to ViewActivity. It assumes position equals the topic's index in lv_arr. That holds only while the list is unfiltered. Once the ListView filter is active, position counts rows in the filtered adapter. The first filtered row sends "0" and opens the first topic, not the one tapped. The fix is to ask the parent for the item at that position with getItemAtPosition. Then I look up its index in lv_arr with Arrays.asList(lv_arr).indexOf. That gives the original zero-based index whatever the filter does. I prefer this to keeping a separate position mapping, because the adapter already holds the visible items. The lookup relies on topic strings being unique. If two were equal, indexOf would return the first one. Probably that's fine, but the array deserves a look.

The ViewActivity side stays the same, since it still receives the zero-based index as a string. I need the java.util.Arrays import. A test should set filter text "импр" on the list and wait for the asynchronous filter to settle by idling the main looper until the count reaches 3. Then tapping row 0 must open "Тема 12". The existing unfiltered checks, 11 to "Тема 12" and 31 to "Тема 32", must keep passing.